Several Robolectric screen tests each carry their own private copy of the same helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns it. The copies are named shot() in some test classes and screen() in others. The duplication adds noise, and it lets the way tests capture what a view renders drift apart between classes. The wanted outcome is one shared way, in the common test support, to render a view to a bitmap. Every screen test should use it, and each test should still check the same pixels as before.

In PuzzleFrameActivityTest, shot() creates a bitmap of view.getWidth() by view.getHeight() in ARGB_8888 and calls view.draw(new Canvas(bitmap)). border() reads a pixel just inside frameRect through it. The drag test compares the photo's middle pixel before and after a move through it. The save test checks that the saved PNG is sameAs the current render. The same three-line method is copied into PhotoMirrorEffectScreenTest and FunPhotoScreenMagazineTest, and as screen() into PIPBlurTest.

The tests already share Launch, which has settle(), so that is the natural home for a static draw(view) that does exactly what the copies do. I could have put it in a base class the tests extend. A plain static helper is better: these tests don't share setup otherwise, and Launch is already imported and used. The helper has to match the old behaviour exactly: view-sized bitmap, ARGB_8888, drawn with view.draw. Otherwise comparisons like sameAs against a saved PNG, or exact colour constants such as PURPLE, could start failing. Each call should still make a fresh bitmap. A test that renders, changes state and renders again, such as the drag check, must see the new state and never a stale shared buffer.

In this file I replace every shot() call with Launch.draw(view), delete shot(), and drop the now-unused Canvas import. The other test classes get the same treatment. That includes FunPhotoScreenMagazineTest's settleUntil condition, which renders on each poll once the sticker and blur file exist. Nothing about the assertions changes. Running the existing suites unchanged is the check: every pixel assertion, the border colour, the dragged photo's middle pixel and the saved-file sameAs must pass exactly as they did with the private helpers.